The home page test covers only half the real journey today. It opens Homepage straight from its route with a tab extra already set, so nothing checks that a signed-in user who starts the app from the launcher actually ends up on the home page, or which tab they see first. A broken hand-off from the splash screen would go unnoticed. The test should start at the launcher, follow it to the home page, and then check the default tab, switching tabs by tapping, and switching tabs by the extra.

The test currently builds Homepage through an openHome(1) helper. It expects LiveListFragment to be shown with cl_tab_party selected, then taps cl_tab_recommend and waits for RecommendFragment. Last, it delivers a new intent with bottomTabSelect set to 3 and expects MineFragment with cl_tab_my selected and the recommend tab deselected. Every step assumes the route has already been taken. SplashActivity, the real entry point, never runs.

I plan to build SplashActivity with Robolectric and call setup. I then read the next started activity from the application's shadow, assert that it is not null, and assert that its component class is Homepage. That Intent goes unchanged into Robolectric.buildActivity(Homepage.class, started), so the home page starts with whatever the launcher actually sent, extras included, and not with a hand-made intent. This test probably relies on a signed-in user already being set up somewhere in the class; I still need to check that. If that setup is missing, the splash screen may route to login, and the not-null and class assertions will flag it.

Since the launcher presumably sets no tab extra, the first page should be the default, RecommendFragment with cl_tab_recommend selected. So the sequence changes order. First assert the recommend tab, then tap cl_tab_party and wait for LiveListFragment. Then send the bottomTabSelect 3 intent and assert that cl_tab_party is no longer selected and cl_tab_my is. The test pins down three things: the splash screen's target, the default tab, and that both the tap and the extra update the fragment and the selected state. SplashActivity needs a new import. The waits keep using MainLooperWait.until.